HappeningAndAnnouncement defines its own nested AttachmentsBean (a name and a url) for announcement attachments, duplicating an existing shared attachment type. This cleanup removes the duplicate so announcement attachments use the one shared model and the codebase stops carrying two copies.

Today the announcement data class in HappeningAndAnnouncement declares attachments as a list of its own nested AttachmentsBean, a static class with just name and url plus getters. There is already an attachment model, Common.AnnAttachment, which presumably has the same shape. Keeping both means two types for the same JSON and conversions or duplicate handling wherever attachments are rendered. I change the field and getAttachments() to use List<Common.AnnAttachment> and delete AttachmentsBean entirely, rather than having one class extend the other, since nothing in the nested class adds behaviour.

Gson deserialisation only cares about field names, so I still need to confirm that Common.AnnAttachment has name and url fields matching the payload; otherwise attachments will silently come back empty. Any caller that imported or referenced HappeningAndAnnouncement.AttachmentsBean has to switch to Common.AnnAttachment, probably in the announcement detail or list screens. A test should parse a sample announcement with attachments and check that each attachment's name and url come through.